The phone app's VPN tunnel has no end-to-end coverage in the events test suite. Today nothing checks that, on a bound phone where the person has already allowed the app's VPN, starting the tunnel actually brings it to a connected state over the relay port, or that stopping it leaves the app neither connected nor still connecting. We want a test that proves both halves against the real broker setup, so regressions in tunnel start-up or teardown are caught before they reach users.

The events tests already start a bound phone and drive it through the real broker, checking message counts and consumers. Nothing there touches the VPN path: main.startVPN() asks the system for VPN consent, then starts the OpenVPN service, and the activity exposes isConnectedVPN() and isConnectingVPN(), with SmartHomeClient.stopVPN() meant to tear the tunnel down. Under Robolectric, started services are not created automatically; they are only recorded on the application shadow. So the test has to fake the consent and drive the service lifecycle itself.

I plan to pretend consent was given earlier by making ShadowVpnService.setPrepareResult(null) report no prepare intent. After startVPN(), I take the next started service intent from shadowOf(app), assert it is non-null, and build OpenVPNService with Robolectric.buildService using that intent, then call create() and startCommand. That is closer to real behaviour than calling internal connect methods directly, and it keeps whatever wiring the service does on start. It also needs imports for OpenVPNService and ShadowVpnService. Other files probably need changes too so the service can reach the relay under test, and I still need to check that.

Connection is asynchronous, so I poll with the existing await helper for up to 10 seconds each time. The test should pin down that isConnectedVPN() becomes true. After stopVPN(), it should pin down that the app is neither connected nor connecting. Checking both flags matters, because a teardown that leaves the app stuck in "connecting" would otherwise pass.